The to-do list screen and its supporting list code no longer build. The to-do fragment calls lifecycle checks, adapter methods, fields and a folder-launch entry point under names that do not match what the fragment, adapter, activity and folder screen actually provide. The list decoration overrides and calls RecyclerView methods under names that are unclear. I want the to-do screen to build again and behave as intended. Tapping an item should close any open swipe menus before acting on it. Editing a folder should open the folder screen. Search, reset and analytics hooks should read the right state.

The to-do fragment reaches for several names that probably do not exist on the types it uses. It guards callbacks with `isFragmentAlive()` and `isFragmentAdded()`. It writes the collapse count into `lastSelectedCount` and launches folders through `FoldEmbeddingActivity.Companion2.start`. It implements `clear()` with `clearContent()` and returns a `name` field from `getName()`. It checks `currentType` in `onResume`. On item click it calls `clearSelection()`, which is now `uncheckAll()` on the adapter, and that is not the right action for a tap anyway. I still need to confirm each replacement against the base class and the activity's companion, but the intent of each call site is clear enough to fix.

For the lifecycle guards I use the framework's own `isAdded()` everywhere. That covers `highlightItemView`, `openEditFolder`, `onSelectModeChanged`, the delayed runnable after the list scrolls, the long-press entry into select mode, `setListener`, and `onReceiveCommand`. I prefer this to adding a custom "alive" helper to the Hilt base class. It is one standard check with well-known semantics, and it means `getActivity()` is non-null at the point of the check. One edge case is `setListener`, which checks `presenter` and `isAdded()` only before posting to `handler`. I should still look at whether the posted runnable needs its own check. The delayed runnable does re-check, which is right because the fragment can detach in the delay.

On item click the right behavior is to close any open swipe menus first, so I call `OSSwipeMenuLayout.closeMenus()`. The swipe layout already exposes that, and the adapter imports the same class. Clearing selection on every tap would be wrong in select mode, where the tap is meant to toggle a row. The other fixes are mostly renames. The collapse listener now records `adapter.getTotalCount()` into `lastTotalCount`, which matches what the value is. Folder editing calls `FoldEmbeddingActivity.Companion.postFolderTabWithMask(...)` with the same arguments. `clear()` delegates to `resetToNormal()`, and `getName()` returns `searchQuery`. `onResume` tracks the to-do show event when `pendingType == 1`, still skipping the first resume.

Other files have to move with this. The adapter's overrides need to match the abstract adapter's names: `getContentCount`, `checkAll`, `uncheckAll`, `createHeaderViewHolder` and `isHeaderPosition` for view type 145. It also loads its alarm icons through `AppCompatResources.getDrawable`. In the notes list activity, the to-do bean id is passed with the standard `setArguments`. The list decoration uses the real RecyclerView API (`childCount`, `getChildAt`, `getChildLayoutPosition`, `getChildAdapterPosition`), overrides `onDraw`, and exposes `setOrderType`. The fragment imports `PopupMenuHelper` from the xpopup util package, so that class has to exist there. It builds a single-choice order popup with the current order checked.

The remaining risks are behavioral rather than compile-time. `resetToNormal()` and `searchQuery` need to mean what `clear()` and `getName()` promise to `ListProvider` callers, and `pendingType` must hold the tab type by the time `onResume` runs. I will read their definitions before relying on them. The position bounds check in the click handler stays as it is: `position >= 0 && position < size`.

Tests should pin a few behaviors. Tapping a row with a swipe menu open closes it and still opens the item outside select mode. `openEditFolder` and `onReceiveCommand` do nothing once the fragment is detached. The show analytics fire on a later resume only when `pendingType` is 1, and never on the first. `getName()` reflects the current search text. For the decoration, the extra bottom offset lands only on the last adapter position, and the path resets each `onDraw`.